Several activities keep a second data source field under the numbered name `renraRelDataSource1`, and one activity also has `renraRelDataSource2` and `renraRelDataSource3`. These names say nothing about what each instance is for. I want each of these fields to carry a name that states its role, so readers can follow the calls without tracing them back. Behaviour should stay exactly as it is.

In MainActivity there are two `RenraRelDataSource` instances, both built in the same method. The second one, `renraRelDataSource1`, is used only to call `getNotification(postNotification, 2)` when a user id exists and there is internet. So the name should describe notifications, and `notificationDataSource` fits. The other activities follow the same pattern. Their numbered instances are used for cart count, OTP verification, Facebook login, smiley cash and payment percentage, and each one gets a matching name.

This is a pure rename. The constructor argument, call arguments and request codes stay unchanged, and so do the conditions around the calls. I am not merging the instances into one. Keeping separate objects preserves whatever per-instance callback or state handling `RenraRelDataSource` has, which I would need to check before any merge. A few cases need care. In ProductActivity, `cartDataSource` also sends `postsubcribeorderNewspaper`, so a narrower name like cart-count would be wrong there. I also need to search the project for any other leftover `renraRelDataSource1` references. A successful compile, plus checking that notifications and cart counts still load, is enough to verify this.